Swiping to another photo on the content screen does not apply the current caption state to the newly selected page. A caption can stay visible on that page even when captions should be hidden there. Each page that becomes selected should match the caption state.

`PhotoViewPager` has a `pageChangeListener` field, but nothing in the pager assigns it. Whatever relies on that field to react to page changes probably never gets called, so the content activity's page-selected handling does not update the caption on the incoming page. I plan to override `setOnPageChangeListener` so that it stores the caller's listener in that field. The pager then installs its own forwarding listener with `super`, and that listener passes scrolled, selected and state-change events through. Keeping one field as the single holder seems simpler than adding a second listener path. Each forward checks for null in case the listener is cleared.

For the test, I start at the default page. For pages 1 and 2 in turn, I force that page's caption to VISIBLE and then select the page with `setCurrentItem(page, false)`. After idling, I assert that the caption is GONE. Setting the caption visible first proves that the selection itself applies the state, rather than the state just being left over. The non-smooth jump still has to fire `onPageSelected`.